When the video screen is opened with the interstitial ads setting on, it shows a loading dialog. If the user leaves the screen while that dialog is still up, the activity is torn down but the dialog stays open. The delayed dismiss then fires later against a destroyed screen. Leaving the video screen while it loads should close its loading dialog along with the screen, so nothing is left behind. The same should hold for the product details screen, which has the same loading dialog.

YoutubePlay opens mDialog as a loading overlay and shows it. Something scheduled later is meant to dismiss it. The activity has no onDestroy, so the dialog is only closed by that delayed dismiss. If the user backs out first, the dialog outlives its window. When the delayed callback runs, it works on a dialog whose activity is already gone. DetailsActivity builds its mDialog the same way and has the same gap.

The simplest fix is to override onDestroy in both activities, dismiss mDialog when it is non-null, and then call super. I could try to cancel the delayed callback instead. That would mean finding and holding the handler or runnable, and closing the dialog here covers every path out of the screen anyway. The null check matters because mDialog is probably only created in certain cases. Here that is likely when the interstitial flag is on, so a screen that never showed the dialog must not crash on the way out. The delayed dismiss still runs afterwards, so it must tolerate calling dismiss on a dialog that is already closed. I should check how that callback touches the dialog.

The test turns on interstitial3_ads_on_off in the server data and goes home. It then builds YoutubePlay through an ActivityController with an "id" extra and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, then runs pause, stop and destroy and asserts it is no longer showing. Last, it idles the main looper for a second so the pending delayed dismiss runs, which proves that path does not blow up after teardown.